The My SIP dashboard has several faults. Totals drop the paise of each SIP as they add up, so three SIPs of 1500.75, 2000 and 999.5 show ₹4,499.00 instead of ₹4,500.25. An SIP that comes back with no ceased date at all breaks the list. SIPs starting or registered today, or ceasing later, get the wrong status. Scheme records are fetched past an SIP's end date when the device language is not English. A toast still appears after the user has left the home screen. Totals, statuses and records should be correct and independent of language.

In FragmentMySip the per-person total is an int, and every addition is cast back to int: `total_sip_per_person = (int) (total_sip_per_person + Double.valueOf(...))`. The paise are therefore lost on each SIP, not once at the end. The fix is to make the running total a double and stop casting. Rounding at the end would be the other option, but it still misreports ₹4,500.25, and the formatter already prints two decimals, so keeping the full value is the honest choice. The existing dashboard test encodes the old truncated figures, with a comment explaining them. I will replace those with exact ones: ₹4,500.25 for three active SIPs, ₹3,500.75 and ₹999.50 per member, ₹11,500.25 across all seven, and the same header in the offline test.

The ceased-date branch calls `getCeasedDate().toString().isEmpty()`. When the backend sends an explicit JSON null, that dereferences null, so I will check for null first and treat it like an empty string. The status rules are also too strict. "Starting Shortly" currently requires `registrationDate.before(endDate)`, where endDate is today, so an SIP registered today never qualifies. `!registrationDate.after(endDate)` gives "on or before today". The Active branch has the same strict `before` checks, and it only accepts a ceased date that is null or empty. An SIP that started today, or one whose ceased day is still in the future, ends up with no useful status. Active should cover registration and start on or before today, with no ceased day or one after today. I will keep the "Expired" rule, which needs an end day strictly before today.

The new test adds SIPs to the stub backend. One is registered and started today with a JSON-null ceased date. Others started in the past with a ceased offset, probably in the future. One has a null ceased date, and one starts thirty days out. With these the header should read 7 and ₹6,500.25, the right funds should land under Active, and the Starting Shortly filter should show Echo and Lima. I also want the sort-by-SIP-count choice covered. The test picks it under All, so it stays in effect when a single client is chosen, and the expected order for Ravi flips to Foxtrot before Golf.

In Idfc_Money the end date string is parsed with `new SimpleDateFormat("dd MMM yyyy")`, which uses the device's default locale. Under German, English month abbreviations can fail to parse, endDate is sent empty, and records after the end date come back. The list writes English month names, so the parse should use `Locale.ENGLISH`. I will give the output formatter the same locale to keep its digits predictable. The test adds instalments at -30, -20 and -5 days for the Charlie fund, switches the default to `Locale.GERMANY`, opens the scheme, and expects only the record up to the end date. It restores the locale in a finally block so other tests are not affected. While in that file I will turn the bitmap save into try-with-resources so the stream is closed even if compress throws.

For the toast, the token request can fail after MainActivity has been destroyed, and its failure callback still shows a toast. I still need to check where that callback lives and guard it on the host still being alive. To pin this down, the test points the base URL at a loopback ServerSocket that accepts connections but never answers. It then runs the activity through setup, pause, stop and destroy, and closes the socket so the request fails. After idling the main looper for a while, it asserts `ShadowToast.getTextOfLatestToast()` is null.

The remaining edge cases are these: a ceased date equal to today, which should not count as after today; a registration date equal to today for both statuses; and a JSON null as well as an empty string for the ceased date. The tests above cover the null cases and a registration date equal to today explicitly.